In the photo export path of FileOperationsService, the file being decrypted and read from the vault is held in a variable named outputFile, while the actual export destination is destFile. The naming is misleading and makes export bugs easy to introduce. The names should say which file is the source and which is the destination.

In the export branch, the code takes the SecuredPhotoModel from the intent and builds a File from importPhotoModel.getPath(). It opens a decrypting stream over that file through CipherHelper and uses its length() as the progress maximum. The real destination is destFile, built from exportPhotoModel.getImagePath(). The vault file is still called outputFile, which reads backwards. Someone maintaining this could easily write to it or delete it thinking it was the export target.

I'll rename it to sourceFile at its declaration, in the FileInputStream constructor, and in the fileSize computation. Behaviour stays the same. The same stream still feeds the copy, fileSize still comes from the vault file's length, and destFile is untouched. I'll search the rest of the branch for any later use of the old name, for example in cleanup or progress code, since a leftover reference would stop it compiling. Nothing new needs testing. The existing export tests should still pass, with the progress maximum equal to the encrypted source file's length.